The filter and sort callbacks, along with the filter-products callback, cannot set the landing page's pagination flag from Kotlin. The assignment to `plpPagination` does not resolve to the Java field. Pagination must still be marked as done after both successful and failed filter/sort requests.

In `onResponse` and `onFailure`, `FilterSortCallback` stops loading and clears `isAPIRunning`. It then writes `dynamicTag.plpPagination = true` and sets `isPlpPagination_forTab`. The backing state is the Java field `isPlpPagination` in `BTQLandingPage`, which `BTQDynamicTag` probably inherits. Kotlin only synthesises a `plpPagination` property from a Java getter/setter pair with matching names, so that assignment has nothing valid to target. The simplest fix is a plain Java setter on `BTQLandingPage` that Kotlin calls by method name. I prefer that to making the field public or renaming it, because other Java code may depend on the current name. It also matches the explicit setter call being adopted in `CelebrityDetailsCallback`.

I keep each call in the same position it already has. In `FilterSortCallback`, the flags are still set before `paginationdata` and before `apiError`. `FilterProductsCallback` needs the same edit, and any other Kotlin writer of `plpPagination` still needs a look. A test should check that the flag and `isPlpPagination_forTab` are true after both a success response and a failure.